The createDate methods in ProbeSuiteThree, and their counterparts in the other probe suites, each put a new Date into a local variable with an odd name and then return it. Some names, like goodDate, hint at validation that never happens. The methods should return the date directly so readers aren't misled. Behaviour must stay the same.

Right now each createDate method in ProbeSuiteThree (createDateLowerD, createDateM, createDateX, createDateY, createDateZ) builds a Date, stores it in a local such as dateThenDate or goodDate, and returns that local. The temporary does nothing. A name like goodDate even implies a check that isn't there, which is why createDateM carries a comment saying the name means nothing. I'll return new Date() directly. I won't rename the locals to something neutral, because a variable that only feeds a return statement is still noise. The sibling suites, ProbeSuiteOne and ProbeSuiteTwo, have the same pattern and should change together so the suites stay uniform.

Behaviour stays the same. Each call still reads the clock once and returns a fresh, mutable instance. Two calls in the same millisecond still give equal but distinct objects. I'll keep the explanatory comments. In createDateM I'll reword the comment, since it refers to a variable name that will no longer exist. A test should pin down that successive calls return distinct instances and that each returned time falls between timestamps taken before and after the call.